The search view has two problems. If the user types a query long enough to search and then deletes characters quickly so it drops below the minimum length, the earlier delayed search still fires and shows results for text that is no longer in the box. The view also never cancels its `timer` when it leaves the window, so its background thread keeps running after the view is gone. Stale searches should be dropped, and the timer should be released on detach and usable again when the view returns.

In the query text listener, the call to `searchHandler.removeCallbacksAndMessages(null)` sits inside the branch that checks `newText.length` against `customMinCharBeforeSearch ?: DEFAULT_MIN_CHAR_FOR_SEARCHING`. Pending callbacks are only cancelled when the new text is long enough. With the default threshold, typing "abc" queues a search, and backspacing to "ab" within 500 ms leaves that callback in place. It still runs and pushes "abc" to the subject. The fix is to move the cancel above the length check so every text change clears the queue first, and only a qualifying text re-posts. Adding an else branch that cancels would also work, but it duplicates the call, and hoisting keeps the intent in one place. The existing comment moves with it.

The `lateinit var timer` is never cancelled in the code I'm touching. I'll override `onDetachedFromWindow` to call `timer.cancel()`, guarded by `this::timer.isInitialized` because detach could in principle happen before it's set. A cancelled `Timer` cannot be scheduled again, and views can be detached and re-attached, for example in a RecyclerView or during fragment transitions. So I'll track a `timerCancelled` flag and build a new `Timer()` in `onAttachedToWindow` only when the flag is set. That leaves the first attach untouched and whatever code already assigns `timer`. I still need to check where else `timer` is scheduled, in case something captures the old instance.

Tests should pin down two things. First, typing above the threshold and then dropping below it within the delay sends nothing. Second, after a detach and attach cycle, `timer` is a new, usable instance.